The calculator screens no longer agree with their shared base activity. PersonalLoanActivity still overrides a binding factory named createBinding, while the base now expects inflateBinding returning the concrete binding type. It also imports the view lookup helper from a package that has since moved. The screen should compile again and stay in step with the sibling calculator activities.

PersonalLoanActivity extends BaseActivity<ActivityPersonalLoanBinding> and builds its binding in an override called createBinding, which inflates activity_personal_loan with no parent. The sibling activities (recurring deposit, SIP, post office, PPF) are all being moved to a single form: override fun inflateBinding() returning the typed binding. So createBinding probably no longer overrides anything. I rename it to inflateBinding and keep the body, the manual inflate and the child lookups, as it is. The lookup helper import moves to views.ViewFinder. I alias it as ViewLookup so the existing call sites stay untouched. The alternative is renaming every use, and that adds noise for no gain.

For consistency with the other screens, I mark selectedCurrency, termUnit and startDate as @JvmField. Their listeners probably read them as plain fields, so that access should still be checked. I also add a companion const defaultIndex = 0, matching the defaultValue constants elsewhere. A test should confirm the screen inflates, pre-fills the amount, and still starts with the months unit and a dd/MM/yyyy start date.